When downloading credit cards fails with a service error, the credit card screen shows nothing. The progress dialog goes away and the user is left on the page with no explanation. The error message should be shown so the user knows the download failed and why.

Right now `downloadCreditCards` runs in the background and catches `RestServiceException`. It only prints the stack trace, so nothing is delivered: no result is set, the activity stays open, and the progress dialog is dismissed. The user sees the spinner vanish and nothing else. The failure is silent because the catch block does nothing the user can see. I want to keep the current flow (no result, activity stays open, dialog dismissed) and add only a visible message carrying the exception's text.

The background method can't touch UI, so I'll hand the exception to a separate `@UiThread` method. That method shows a `CustomDialog` with the error title, `e.getMessage()` and an OK button. The dialog fits this screen better than a Toast, since the user has nothing else to look at. There is one edge case. The background work can finish after the user leaves, and showing a dialog on a finishing activity is unsafe, so I check `isFinishing()` first. The Javadoc needs updating to describe the new behaviour. A test should check that a `RestServiceException` produces the dialog, sets no result and leaves the activity open.